Most of the game's tables are never loaded. Items carry only a stack size, a price and a description. The hero list, skills, party formations, member data, item icons and the chapter rows of screens 28 and 31 stay empty, so those menus and the shop show nothing usable. The save-slot list has no area names. A loaded game does not return the player to the saved position, and finishing the game drops the player's profile. All of these tables should load from text resources at startup, and loading and completing a game should keep the player's progress.

Right now the loader only does part of the job. Step 0 reads the message, hint and tip tables. Step 5 creates the player sprite and reads items, and it skips them if `items` is already set. `readItems` keeps only the stack and the price and falls back to 1 and 0 when a line is short. Everything after the second space becomes the description. Nothing fills `heroes`, `skills`, the `GameData` party arrays, `itemOrder`, `itemIcons` or the chapter fields `rowLabels`, `entryCounts`, `entryData`, `names` and `ids`. So every screen that reads them finds null or empty data. `finishLoading` only starts the blink and shows the map name, and `prepare` only resets the option indices.

I'll keep the existing step structure and load everything in step 5, next to the items. I'll drop the "unless already loaded" guard so the item table is always read with its full layout: stack, price, kind, required level, effect type, icon row and value, then the name. The icon row goes into `maxLevel`, and `minLevel` holds 69, the sprite set the icons come from. `itemIcons` is also set 69. These field names are odd, but they are what the item consumers probably read, so I'm not renaming them.

The item name becomes the last whitespace-separated word. That means names cannot contain spaces. A line with fewer than seven numbers would now throw instead of using defaults, so the data files have to be complete. I'll add a `words` helper that splits on spaces and tabs and returns nothing for a line starting with `#`. The item, hero and party readers all share it, so comment handling stays consistent.

The party table is one file keyed by the first word of each line. The `form`, `member`, `skills`, `trait` and `order` lines feed the `IntList` readers. `itemOrder` is the first `order` row, so the file must contain at least one. The chapter file uses `row`, `entry` and `name` lines. An entry for a row index at or past the row count is ignored, and each row takes at most three entries of three numbers each. After reading, `lastRow` is the last row index and `selectedId` is -1, so no entry starts out selected. For the save slots, `mapNames` walks the map resources numbered from zero until one is missing and takes each file's `name` line. A map without such a line gives an empty string. `textTables` is only built when it is still null, because something else may already have filled it.

On the flow side, `finishLoading` should call the player's `enterLevel` when there is a player, so a loaded game puts it back at the saved position. It should then let the audio player settle before the map name appears. `prepare` should quick-save the level's profile when a level exists, so the next new game keeps the player's progress. I still need to confirm that `enterLevel`, `settle` and `saveProfile` exist with these meanings, and that `Player` now reads `partyIds`, `heroLayouts` and the formation names consistently with these tables.

Tests should pin down a few things. `words` should drop comment lines and handle tabs and repeated spaces. `readItems` should map each column to the right field and take the last word as the name. `readChapters` should cap rows at three entries, ignore rows that are out of range and leave `selectedId` at -1. `mapNames` should return one name per consecutive map file in order. Finally, loading a saved game should leave the player at the stored position.